The Werewolf and ValbeVo game managers, along with several room-related APIs, have new method names. The floating entry widget in FrameworkUI's showAudioUsedView still uses the old names, so it no longer builds. The widget needs to keep working as it does today. It should show when the user is in a Werewolf or ValbeVo game. It should show the Werewolf icon and label when there is a current game. Tapping it should reopen the right game screen. Its exit action should leave the game and hide the widget. Only the targets of the calls change.

showAudioUsedView builds a set of booleans: chat room, active call, match voice, Werewolf, ValbeVo and match queue. If none of them is true it takes the early branch. Otherwise it configures entryWidget. For Werewolf, the current code asks WerewolfManager.isInRoom() and gates the icon and label on getRoom() being non-null. The tap calls openRoom() and the exit action calls exitRoom(). For ValbeVo it uses ValbeVoManager.isInRoom(), openRoom(), and exitRoom with a callback that checks for a Boolean success result. Those manager methods now have different names, so each of these calls has to move to the new API.

The mapping I am applying is as follows. WerewolfManager gets isGameRunning(), getCurrentGame(), openWerewolfActivity() and leaveGame(). ValbeVoManager gets isInGame(), openGameActivity() and notifyPlayer. I am keeping the local names isInWerewolfRoom and isInValbeVoRoom, the debug log text and the branch order. That keeps the change a straight retarget, not a rework of the widget logic. Adding wrappers with the old names in the managers would also make the build pass. I would rather not do that, because it keeps two vocabularies alive while the other call sites are already moving to the new names.

The ValbeVo exit is the one spot I want to check before relying on it. The name notifyPlayer is unclear as a replacement for an exit call. My callback still expects a Boolean and only acts when it is true. I need to confirm that notifyPlayer really leaves the game and delivers a Boolean success to the callback. If not, the widget would stay visible with nothing happening. On the Werewolf side, leaveGame() is called and the widget is hidden right away, with no callback, just as before. I also need to check that getCurrentGame() returns null in the same situations getRoom() did. If it does not, the icon and label could be skipped or shown wrongly while isGameRunning() is true.

A test should cover four things. First, the widget appears only when one of the six conditions holds. Second, in a running Werewolf game it shows the werewolf drawable and the discover_werewolf string. Third, tapping reopens the matching game screen for both games. Fourth, the exit path hides the widget: right away for Werewolf, and after a true callback result for ValbeVo.